The magnifier flag in the Second view is called `sh`, and the cryptic name makes the touch and drawing logic hard to follow. The same name appears in SomeView, which has the same magnifier behaviour. Readers and maintainers want the flag's name to say that it controls whether the magnifier is shown, with the same name in both views. The drawing and touch behaviour must stay exactly as it is. While touching that code, the background-rectangle setup should also be simpler to read.

In Second, the Boolean `sh` is set to true in onTouchEvent on ACTION_DOWN and ACTION_MOVE and set to false on ACTION_UP. In onDraw it gates the BitmapShader magnifier, together with `sf <= 1.0`. Nothing about the name tells a reader this. The Javadoc on onTouchEvent even has to explain it ("sh turns the magnifier on…"). I'll rename it to `showMagnifier` everywhere it is used: the field, the condition in drawing, the three assignments in the switch, and the comment. The comment then reads naturally and needs only rewrapping. SomeView carries the same field with the same meaning, so it gets the same rename, and its log tag follows along. That keeps the two views consistent for anyone reading one after the other. In the same pass, the four throwaway locals used to fill the background Rect (always 0, 0, w1, h1) can collapse into a direct `back.set(0, 0, w1, h1)` call. This is a pure readability edit.

This is behaviour-preserving. The field keeps its type, its initial value of false, and every place that sets it. The ACTION_DOWN branch still returns true and the default branch still returns false. Because it is a field rename, I should search the project for any other reference to `sh` on these views so nothing breaks at compile time. There is no logic to test beyond confirming that it builds. A manual check on a device is worthwhile: the magnifier should appear while dragging and disappear on release, as before.